The network graph view is laid out wrong. On a non-square viewport it comes out transposed. Sibling subtrees overlap, because each child is placed without regard to how much vertical space the previous child's descendants took. Page-up and page-down jump by the whole graph instead of one screenful. The graph should lay out and scroll correctly.

There are three independent bugs in NetworkGraph. First, when the virtual root is stored, width takes view_height and height takes view_width, so the dimensions are swapped. Since the preferred size is derived just after this, the component is sized wrongly too. Second, in the loop that places children, the return value of the recursive addChildrenToGraph call is thrown away. That means y advances only by the fixed 50 per sibling, whatever the depth of the subtree just drawn, so a deep subtree is overdrawn by its next sibling. Taking y from the call fixes this, on the assumption that the method returns the last y it used. I still need to check that every return path in the method gives back that position, including the path where there are no children.

Third, getScrollableBlockIncrement returns getHeight() or getWidth(). For a big graph, one block scroll then flies past everything. Returning visibleRect.height or visibleRect.width gives the usual one-page step, and XrefGraph gets the same fix for consistency. Tests should pin down three things: a tree with one deep first child keeps its second sibling below all of that child's descendants, width and height match view_width and view_height, and the block increment equals the visible rect's extent.